The defaults in Mailer, and the matching ones in MailAccount, pass bare 0 for auth scheme, priority, importance and sensitivity, with comments saying what 0 means. They should use the named constants, so the defaults read clearly and cannot drift out of step with their comments.

Right now the Mailer initialization block calls setAuthScheme(0), setPriority(0), setImportance(0) and setSensitivity(0). The only clue to what those zeros mean is a pair of comments saying 0 is AUTH_USER_PASSWORD and PRIORITY_UNSPECIFIED, and that importance and sensitivity default to their UNSPECIFIED code 0. MailAccount does the same with setAuthType(0). I want to pass AUTH_USER_PASSWORD, PRIORITY_UNSPECIFIED, IMPORTANCE_UNSPECIFIED and SENSITIVITY_UNSPECIFIED instead and drop the comments, since the names carry the meaning.

The constants probably already exist on the API interfaces these classes implement. That needs a check, and so does whether each one is really 0, so that no stored default changes. setTlsMode(0) stays as it is for now. Its comment points to getTlsModeName rather than to a constant, and I am not sure a named TLS constant exists. Other classes likely have similar literals and need a look. A test should assert that a freshly initialized engine reports the same auth scheme, priority, importance and sensitivity values as before.